In GameObject's horizontal slice-building code, a local variable is named `tileToRight`, but at first it holds the left neighbour. Only later is it set to the right neighbour. The comment above it has to apologise for the name, and anyone reading the left-tile check has to remember that "tileToRight" means the left tile there. The variable should get a name that fits both uses, so the merging logic can be read without that mental swap. Nothing about how tiles merge into slices should change.

The code declares `tileToRight` as null. When `isRoomLeft()` is true, it fills it with `getLeftGameObject(gameObjects)`. It then checks whether that left tile has the same type and is already connected or has its own `fullSlice`. If so, this tile does nothing. Otherwise, when there is a same-type tile to the right, the same variable is set to `getRightGameObject(gameObjects)`. From there it walks rightward through a do-loop, marking each tile `isConnected` and `SLICE_TYPE_HORIZONTAL` and stretching `fullSlice.right`. The only problem is the name: it is wrong for the first half of its life, and the comment exists only to warn about that.

I could split it into separate left and right variables. But the single variable is reused as the walking cursor, and splitting it would touch control flow for no gain. Renaming it to `neighbour` fits the left tile, the right tile and each step of the walk. It also lets me shorten the comment to say the variable holds the left neighbour first and is then reassigned to the right one. Every use in this block has to be renamed together: the null check on the left tile, the height and connection early return, the loop condition, the `fullSlice.right` update, and the step to the next right tile. The same clearer-naming work is going on elsewhere in the project, for example parameter and field renames in MissleTurret and GameActivity, so this fits that pass.

Behaviour should stay identical. Existing level layouts should produce the same slices before and after: a row of same-height, same-type tiles becomes one horizontal slice owned by its leftmost tile, and a tile whose same-type left neighbour is already connected starts no slice. A quick check that the rest of the method, which I still need to review, does not use `tileToRight` outside this block will confirm that the rename is complete and that it compiles.